Server endpoint paths such as "devices/" and action names such as "GetDevice" are typed as string literals at every request call across the app. A typo or a server-side rename means hunting through many files. Each controller path and action name should be defined once and shared by all callers.

Today LocationFragment clears the map, builds a json map holding deviceid from MainApplication.currentDeviceId, and calls VolleyRequestUtil.RequestPost with the literal strings "devices/" and "GetDevice". The same pair is repeated in LocationController and RealTimeFragment. Other screens use "devices/" with other actions like "GetBindDevice", "Setdefence" and "GetLocation", and use "message/" with "changeread". Nothing keeps these in step, so mixed casing such as "Setdefence" and "GetBind_UserById" is easy to get wrong.

I'll put the strings as constants in a class in the net package, next to VolleyRequestUtil, and name it AppConstant. I'm not changing RequestPost's signature or wrapping each endpoint in its own method, because that would touch every caller's callback handling. Keeping plain string parameters makes this a mechanical swap. Each constant must hold exactly the old literal, trailing slash and casing included, so the request URL doesn't change. Every file that uses these strings needs the import and its call updated. A test should check that the URL for devices/GetDevice is built exactly as it was before.